The asset for the custom-level menu button is misspelled "castum" everywhere: in the texture field, in the image file it loads, and at every use. It should be spelled "custom" throughout so the name matches what the button does and is easy to find.

Right now AssetLoader declares a TextureRegion named castum and fills it from "data/castum.png". dispose() frees its texture. MenuScreen draws it at custom_button_x, and JobsTest grabs its texture to check that the handle drops to 0 after the ad flow. The menu button is already called custom_button_x, so the misspelling stands out and makes the asset hard to search for. I want a plain rename, not an alias that keeps the old field, because an alias would leave the typo in place and add a second name for the same thing.

The load path changes to "data/custom.png", so the image file in the assets folder has to be renamed at the same time. If it isn't, loadTexture will probably fail when the app starts. Every user has to move over too: MenuScreen's draw call and the local variable and field access in JobsTest. The existing JobsTest check, that the texture handle is 0 after disposal, should still pass under the new name. That confirms dispose() still frees this texture.